When a post/delivery info is submitted on this Android screen, the background worker thread shows a toast and then sits in a message loop that never ends. Every submission leaves a live thread behind, even after the screen is closed. Those worker threads should end once the activity is destroyed, so threads and the activity are no longer leaked.

Today the worker thread in AddPostInfo2 prepares a Looper so it can call Toast.makeText. It shows "添加配送信息失败了" or the success message, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. It also keeps a reference to the activity through the toast context and the anonymous runnable. onDestroy only calls super. I can't simply stop calling Looper.loop(), because the toast needs the loop to run. So I record each worker's Looper and quit all of them in onDestroy.

The tricky part is the race. The activity may be destroyed before the worker reaches its loop. So I guard a list of loopers with synchronized and keep a destroyed flag. If the flag is already set, the worker quits its own looper before calling loop(), and loop() returns at once. After onDestroy sets the flag, it quits and clears every looper it recorded. A test should check that after onDestroy the worker threads end, including a thread that registers after destroy.